The drag-to-reorder callback in DynamicEditActivity casts adapter items to PicSelectData before checking hasPic, yet the adapter's data is already of that type. The casts are redundant noise and draw compiler warnings. They should go so the code reads cleanly, with drag behaviour unchanged.

In the item-touch callback, getMovementFlags and onMove both index mAdapter.data with the holder's adapterPosition and cast the element to PicSelectData before reading hasPic. The adapter is probably typed over PicSelectData, so the element already has that static type and the cast does nothing except produce a "no cast needed" warning. Dropping the cast keeps the logic the same. A holder without a picture still gets makeMovementFlags(0, 0), and a move onto a target without a picture still returns false, so the placeholder stays last.

This is the same cleanup going into other screens in the project, where data elements get read directly instead of through as-casts. Before relying on that here, I need to check that mAdapter's declared element type really is PicSelectData. Otherwise hasPic won't resolve and the build fails. Behaviour isn't meant to change, so a quick manual drag check is enough, with a test for two cases. A picture cell can still be dragged. The placeholder can be neither dragged nor dropped onto.